The budget plan builder's setter names don't match what they actually hold. withAmount sets the plan's limit, withPeriod its type, withCategoryId the id of the next plan, withAccountId the global id, and withEnabled the synced flag. Renewal and sync code reads as if plans pointed at categories and accounts, which misleads anyone maintaining it. The builder API should use names that match the plan's own fields.

In renewPlan I build one plan for the full current period and then rebuild the old plan so that it points at the new one. The comment says the fetched id "becomes the category id", and the call is withCategoryId(category.id). That value is really the next plan's id; the sync code stores the same slot from localBudget.next and budget.nextGlobalId. Likewise, withAmount and withPeriod are fed plan.limit and plan.type. The cause is simply stale naming in BudgetPlanBuilder, whose fields are accountId, categoryId, enabled, amount and period.

I'd rename the builder fields, setters and getters to globalId, nextPlanId, synced, limit and type. I prefer that to only fixing the comments, because every caller would keep misreading them. Every caller has to follow: this renewal code, DataSyncStore's insertBudget and updateLocalBudget, and the tests. The repository that reads the builder through getters probably uses getAmount, getPeriod, getCategoryId and similar, so it needs a look too. The boxed limit and type still throw on unboxing if unset, so the Javadoc should say so under the new names. Existing tests that build a renewed plan with a next id should keep passing unchanged in behaviour.